In the FCM messaging service, the token callback takes a parameter named just `s`. That name tells a reader nothing about the FCM registration token it carries, which gets saved as the push client ID. The parameter should get a descriptive name, and behavior must stay exactly the same.

Right now `onNewToken(String s)` passes `s` to the superclass. Then, if `PdrUtil.isEmpty(s)` is false, it writes the value into the "clientid_fcm" SharedPreferences under `AbsPushService.PUSH_CLIENT_ID_NAME` and calls `commit()`. The logic works. The only problem is that `s` hides what the value is. Anyone reading the storage code has to trace back to the method signature to see that it is the FCM registration token. Renaming it to `token` fixes that at the source.

This is a plain rename inside one method. The parameter name is not part of the override's signature, so nothing that calls `onNewToken` or overrides it elsewhere needs to change. I keep the empty check, the preferences file name, the key and the synchronous `commit()` exactly as they are. No new test is needed beyond confirming that the file compiles and that a non-empty token is still stored under the same key.